The test classes duplicate the same scaffolding. Each one has its own helper for passing library events to the app, and the copies differ: one turns single quotes into double quotes and the other does not. Several tests also repeat the same steps to log in, plug in the mouse and read back the connection id, and the mouse's device path is written out in many places. I want all of this shared in one place so tests stay short and behave the same way.

Right now PagesTest and RulesTest each define their own events() helper. Both wrap the strings in a JSON array, pass it to JavaEventHandler.instance().OnDllEventCallback and then run the host for 500 ms. The difference is that the RulesTest copy replaces ' with ". The offline-node test in PagesTest and the traffic test in RulesTest both log in by email, attach "/dev/bus/usb/001/002" as a Logitech USB Mouse and take the first key of mConnections. DevicesTest keeps a MOUSE constant to itself. I'm moving events() into AppTest as the quote-converting version, adding connectPeer() there to do the login, attach and id lookup, and moving MOUSE up to AppTest too.

Making the shared helper convert quotes is only safe if no PagesTest payload has a literal apostrophe that must survive. PagesTest's status() builds JSON with escaped double quotes, so converting is harmless there. The odd .replace("max_limit", "x") in RulesTest can go, since that string doesn't contain max_limit anyway. The tests themselves should pass unchanged: the banner text, the offline-node page and the traffic formatting are all still checked the same way.